The beauty dialog's fields have ordinal names: firstTab, secondTab and thirdTab, and firstProgress, secondProgress and thirdProgress. Nothing in those names says which tab is skin smoothing, which is face slimming and which is eye enlarging. The reader has to trace the view IDs and the filter code to find out, and the editor test has to click a tab whose meaning is hidden. I want the tabs and their slider values named after the effect each one controls. Behaviour stays exactly as it is. This matters because tests and future edits reach into these public fields directly.

Right now the fragment keeps three public TextViews, firstTab, secondTab and thirdTab. Their bindings are tv_ai_beauty_smooth, tv_ai_beauty_slim and tv_ai_beauty_eye. The fragment also keeps three floats, firstProgress, secondProgress and thirdProgress. selectedTab runs from 0 to 2 and picks which float the seek bar writes into. The render pass then reads all three in a fixed order. firstProgress drives the "@adjust bilateral" smoothing config, scaled so 0..100 maps to 0..8. secondProgress goes to applyFaceWarp. thirdProgress goes to applyEyeEnlarge. The code works, but you only learn what "second" means by matching it to a view ID or a filter call.

Nothing is broken. The need is readability, plus a safer surface for outside callers. The fields are public, and the editor test reaches into them. It calls secondTab.performClick() in faceWarpSlimsAndEyeWarpEnlarges to reach the slim effect, which only makes sense if you already know the order. The plan is to rename each field after its effect: smoothTab, slimTab and eyeTab, and smoothProgress, slimProgress and eyeProgress. That lines them up with the existing view IDs and with the Chinese comments above each render step.

One option is to swap the three tabs and three floats for arrays indexed by selectedTab. That would fold the switch statements into a single lookup. I'm not doing that. It would change the public shape that tests depend on, and it would bury the meaning in an index again. Plain renames keep the structure: the updateTabs switch, the per-tab click listeners and the ordered render pass. So the change is purely about naming, and it is easy to review.

The numeric meaning of selectedTab stays the same: 0 is smooth, 1 is slim, 2 is eye. The javadoc on updateTabs refers to values 0..2, so it still holds. The render order stays smoothing, then warp, then eye enlarge. The recycle logic that frees intermediate bitmaps, but never baseBitmap, is untouched. The early return when baseBitmap is null or recycled still sits after the progress value is stored, so switching tabs still restores each slider. Default values of 0f carry over to the new names.

Every reference inside the fragment has to move together. That covers the declarations, updateTabs, the findViewById bindings, the three click listeners, the seek-bar switch and the three render conditions. Outside the fragment, the editor test's secondTab.performClick() becomes slimTab.performClick(). Because the fields are public, I should also search the project for any other reads of the old names, such as layouts that bind via data binding, other tests, or a host class. I'll fix whatever turns up, since a missed one is a compile error rather than a silent bug.

On tests, the existing faceWarpSlimsAndEyeWarpEnlarges test should pass unchanged once it is updated to click slimTab. That confirms the renamed tab still routes the slider into the face warp. If I want more coverage, a small check could click each tab in turn, set a distinct progress value, switch away and back, and assert that the seek bar restores the right value. That would pin down the wiring from each named tab to its named progress field. There is also one risk that simple renames carry: swapping two names by mistake, for example slimTab bound to the eye view. That check would catch it.